Several classes build log-style strings, such as "getColor_main: …" in the award view's colour setup, that are assigned to locals and never used. They only add string concatenation and clutter. These dead strings should go without changing any behaviour.

In AwardInfoView's colour setup, the try block declares colorMain and colorMainSel. It fills them with "getColor_main: " and "getColor_main_sel: " concatenated with the survey's design color and selectedColor, and then never reads them. The real work is the calls to buttonSend.setMainColor, setPressedColor and setSelectedColor, which read the same fields directly. The locals are probably leftovers from earlier logging. The same pattern appears in Award, Answer, Question, SavedSurveyAnswer, ChoiceView, the submit listeners and EmailSubmitListener, so I am clearing them all together.

I am deleting the locals rather than routing them to a logger, because nothing consumes them and adding logging would be new behaviour. One subtle point is that the concatenations dereference owner.presenter.getSurvey().settings.design. If that chain threw, the setter calls that follow would throw from the same place anyway, so the exception path inside the try stays the same. The colours the button ends up with should stay identical, and the existing try/catch fallback should keep working.